The tag DAOs are named the wrong way round. The class called TagDao does not handle tags at all: it manages the ENTRY_TAG link table. The DAO for actual tag rows sits under an unclear name, TagDao2. Anyone reading TagService or the sync tests has to remember this swap, and it is easy to call the wrong class.

Tag storage should sit under TagDao, and entry–tag links under a clearly named DAO of their own. Deleting a tag should also remove its entry links in the same transaction, so no entry is ever left pointing at a tag that no longer exists.

Today TagDao only touches ENTRY_TAG. Its deleteAll clears every link. deleteByEntryAndTag, deleteByEntryId and deleteByTagId remove links by id, and insertForEntry writes one link per Tag in the list. deleteOrphans sweeps links whose entry or tag row is gone, and getTagsForEntry resolves link rows to Tag objects through TagDao2.getById. The TAG table itself is handled by TagDao2, which callers use for getById, getAll, update and deleteById. TagService and SyncTest both mix the two classes. When a tag is deleted, TagService calls TagDao2.deleteById and then TagDao.deleteByTagId as two separate transactions. A failure between the two calls would leave dangling links.

I plan to move the link-table code unchanged into a new EntryTagDao, with its class comment pointing at TagDao.getById. TagDao then becomes the TAG table DAO. It gets deleteById, deleteAll, insert, insertAll, getById, getAll, update, updateAll and save. Each mutator except deleteAll follows the pattern the link code already uses: a null db means the method opens the writable database and owns the transaction. It commits only on success, meaning affected rows above zero or no failed insert. A passed-in db means the caller commits. With this, deleteById can call EntryTagDao.deleteByTagId on the same db, and the link cleanup lands inside the tag delete's transaction.

I considered leaving the cascade to callers and only fixing the names. The existing two-call sequence in TagService is exactly the non-atomic pattern I want to get rid of, so I'm putting the cascade in deleteById. I'm keeping deleteAll narrow, though. It deletes from TAG with the "1" clause and does not touch links, just as the link-side deleteAll leaves TAG alone. A full wipe probably clears both tables through separate calls, and deleteOrphans exists for leftovers.

There are several edge cases. deleteById only removes links when the tag row actually existed. Deleting an unknown id leaves links carrying that id in place, and with nothing written, the uncommitted transaction rolls back to no change. insertAll and updateAll stop at the first failure because of the short-circuit &&, and roll back the batch when they own the transaction. An empty list returns true. save tries update first and falls back to insert only when update matched no rows, and both calls join save's transaction. update rewrites only LABEL and keys on the id. getById returns null for a missing id. getAll sorts by LABEL ASC.

Elsewhere, TagService switches to TagDao for tag rows and EntryTagDao for links. SyncTest's storedTags and tagsOf move to the new names. TagDao2's remaining callers need a look before it goes away. TagService still calls entryTagDao.deleteByTagId after tagDao.deleteById. That call is now redundant only when the tag row existed: then the links are already gone, so it deletes nothing and, with its own transaction uncommitted, changes nothing. It is harmless, but worth revisiting.

Tests should pin down the following. Deleting an existing tag removes the TAG row and all of its ENTRY_TAG rows, and returns 1. Deleting an unknown id returns 0 and leaves the links intact. When a caller passes its own db and does not mark success, both the tag and its links come back after endTransaction. save inserts a new tag and renames an existing one. getAll comes back ordered by label. getTagsForEntry still resolves names through the new TagDao.